The download adapter class in the adapter package has a name that suggests it only handles progress. It is really the general base that listeners extend to receive download callbacks, including progress with speed. Rename it so the name matches its role, and update every user so speed-aware progress still reaches listeners.

In DownloadTask, progress dispatch goes through each DownloadListener2 in listeners. Every listener gets onDownloadProgressChange(progress). Only those that are instances of ProgressAdapter also get onProgress(progress, speed). The adapter class is being renamed to DownloadListenerAdapter so its name describes what it is: a convenience base for download listeners, not just a progress hook. This file has to follow the rename in two places, the import and the instanceof check with its cast. The dispatch logic stays as it is, and I am not folding the speed callback into the listener interface.

The rename of the class file itself and every subclass or anonymous subclass in the project still need a look. Any listener that still extends the old type, or that is missed, would quietly stop getting speed updates. A useful test registers a subclass of DownloadListenerAdapter on a DownloadTask, triggers a progress change, and asserts that both onDownloadProgressChange and onProgress fire with the same progress value and the reported speed.